The history-repair presenter subscribes through a `za.ResultCallback` type, and sibling presenters use an unclear `d.c.b_2` type with an `.a(...)` call. These presenters should all use RxJava's standard `Action1` callback with the usual `subscribe` call. That makes the code readable and consistent, and it should build against the real RxJava API.

In HistoryRepairPresenterIml, getHistoryRepairData subscribes to mModel.getHistoryRepairData(empid, pageIndex) with two anonymous `ResultCallback` instances imported from `za`. The success callback casts mView to HistoryRepairView and passes the raw map to showHistory. The error callback passes throwable.getMessage() to showError. Both callbacks only override call(T), which matches rx.functions.Action1 exactly. The call already goes through subscribe(onNext, onError) and is added to mRxManager, so I only need to swap the import and the two anonymous types to `Action1<HashMap<Object, Object>>` and `Action1<Throwable>`. I keep the bodies as they are.

I would rather use the standard type than keep a project-local alias, because other presenters are being moved to Action1 and `.subscribe` at the same time, and one shared type keeps them consistent. The remaining presenters that still import `za.ResultCallback` or `d.c.b_2` need a look. A test should check that a successful emission reaches showHistory with the same map and that an error reaches showError with its message.